The player screen builds its track line and its playback-speed label by calling an unclearly named helper, S_2, inside a shaded protobuf package of the Tink crypto library, instead of joining strings directly. That ties plain UI text to another library's internals and makes the code hard to read. The same joins should be written directly, with identical output.

Two spots in PlayerScreenKt use this helper. The track line passes shownTitle, " · " and the localized "track N of M" string to S_2.f. formatSpeed passes either the whole-number form or the DecimalFormat("0.##") form, plus "×", to S_2.e. Other classes do the same through S_2.w, S_2.h and B6.c_2.m, so I'm changing those too and dropping their S_2 imports where nothing else uses them. In this file the calls are fully qualified, so there is no import to remove here. From how they are called, these helpers probably just concatenate their arguments. Native concatenation is the obvious replacement, and it leaves the Tink internals alone.

The one subtle case is formatSpeed. The ternary has to be wrapped in parentheses so "×" is added to both branches and not only the DecimalFormat one. The comment about a comma separator, as in 1,25, should still hold, because DecimalFormat still follows the locale. Native concatenation turns null into "null", and I still need to check whether S_2 treats null differently. A test should pin formatSpeed for a whole value like 1 giving "1×" and for a fractional value under a fixed locale, and check that the track line still reads "title · " followed by the one-based track string.